The wrong-password login test waits for whatever dialog Robolectric saw last. If a progress dialog is still the latest one, the test grabs it instead of the SDK's alert and breaks. The new forgot-password tests need that same flow to be reliable.

Today LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks its positive button to reach the forgot-password screen. A ProgressDialog is an AlertDialog, so while a login request is in flight the "latest" dialog can be the spinner and not the wrong-password prompt. The wait passes too early and the button lookup hits the wrong dialog. The planned ForgotPasswordTest goes through the same dialog, so copying the await into it would copy the flaw too.

I'm putting one awaitAlert() helper in SdkTest. It waits for a latest dialog that is not a ProgressDialog and returns it, and both tests call it. That lets LoginTest drop its AlertDialog and ShadowAlertDialog imports. The helper only looks at the latest dialog, so an alert shown before a later progress dialog would still be missed. That is acceptable for this flow. The test should pin down that the positive button opens the forgot screen with the email filled in.